The local variable holding the "VungleAllPlacements" setting in the Vungle controller is named as if it held only video placements. In fact the setting lists every placement. The misleading name should be corrected so readers don't assume the list is video-only. Behavior must stay exactly the same.

Right now the controller reads the "VungleAllPlacements" extra arg into vungleVideoPlacementsStr and logs it. If the value is non-empty, it splits it on an escaped pipe into vunglePlacements. The setting key says "all placements" and the target field says just "placements", but the local name says "video". That suggests a narrower meaning than the code has. I'll rename the local to vunglePlacementsStr so it matches the field it feeds. This is the same kind of naming cleanup going on in the IronSource controller and SDKManager, where misleading or Hungarian-style local and parameter names are being replaced.

The log text, the isEmpty check and the "\\|" regex split stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No test beyond the existing ones should be needed: "a|b" still gives [a, b], and an empty string still leaves vunglePlacements unset.